The presence tests build their SQL by pasting literal values into the statement text, even though the shared test helpers already accept bound values. Fixtures and assertions are also verbose: each column gets its own query and assertion, some checks repeat what other tests already cover, and some setup rows and calls are never relied on. I want these tests to pass every value as a parameter and to be shorter and easier to read, so that each test states only the behaviour it is about. The assertions that carry real meaning must remain.

The presence tests already depend on `sql` and `value` from the shared base class, and both already take a varargs list that gets bound through `setObject`. Yet the tests pass fully formed strings such as `WHERE id = 11` or a multi-row `VALUES` list of quoted literals. That is inconsistent with how the helpers are meant to be used, and it invites quoting mistakes whenever a value holds a string. The host test has the same habit, so I will convert both files together. At the same time the base class collapses its duplicated prepare-and-bind loop into one `prepare` method, and `sql` stops returning an update count. No test reads that count, so nothing here depends on it.

In the setup I turn the room and user inserts into placeholder rows with the values passed alongside. I drop `max_users` from the room insert, since no assertion here reads it. I also drop users 31 and 32, because the presence tests never look them up in the database. The translation test still connects as 31, so I need to check that connecting does not require a matching users row. The ban range values go in as longs, which probably suits the address columns better than a plain int binding.

For `joinRoom` there are many single-column reads of the same row: status, room_id, last_login, and so on. I fold them into one query per table that filters on the expected values, such as status or `last_login > 0`, and returns `room_id` or `user_count`. If any condition fails, `value` yields null and the equality assertion fails. The failure message is less pointed, but the behaviour under test is pinned just as firmly. The `user_count` and `max_count` checks merge the same way. For the shared-object room data I read `userCount` and `maxCount` into a single "3 3" string, so that one failure shows both numbers. The repeated `Arrays.toString(await("textChat_so.msgAlert", 10))` becomes a small `alert` helper. The `assertNull` on `setId` for a registered user and the `status` assertion on the first client go away, because a successful `setIp` already implies the connection worked. I also add a comment explaining why Ida produces no alert, since she joins while invisible.

In the ban test the core claim is simple: a connection is refused while the ban holds and accepted once `ends_at` is in the past. The user staying offline while banned is worth keeping. The room count and the online status after the ban ends duplicate what `joinRoom` already proves, so those checks go. In `leaveRoom` I replace "room 21 no longer exists" with "no rooms owned by 22 remain". That is a broader statement of the same rule, that a departing owner's temporary rooms are removed. The intermediate count of 2 before Max leaves adds nothing once the user list shows him arriving. In the translation test the viewer's extra `changeRoomData` call is not needed for the owner's disconnect to close the translation, so I remove it.

The edge cases I care about involve types and bindings. `COUNT(*)` comes back as a long, so those comparisons stay `0L`. Plain int columns stay int. Each placeholder count has to match its argument list exactly, and the five-row room insert needs twenty values in the right order. Because `prepare` no longer uses try-with-resources, statements are not closed explicitly. That is tolerable for a short test run, but I should keep it in mind.

After the rewrite, the tests should still pin down the same behaviour. Joining announces only visible users and updates the user, session and room tables along with the room-data and room-list shared objects. An active ban refuses the connection and an expired one does not. Leaving announces the departure, ends the session, marks the user offline, removes the owner's temporary rooms and decrements the room count. An owner disconnecting closes the translation for viewers.